The news list can leave its pull-to-refresh or load-more spinner running forever. This happens when the server rejects the login code, when it returns a non-zero code, or when a load-more page comes back empty. A failed load-more also skips a page on the next try. Every response should end the spinner, and failed pages should be retried.

In the network callback, a code rejected by UserHelper.isLoginAndUpdate returns early without touching mRefreshLayout, so whichever indicator is active keeps spinning. A code other than "0" has no else branch at all, so the same thing happens. When the result list is empty and the footer is active, the code calls finishRefresh instead of finishLoadMore, which probably leaves the footer open. On the header path it never finishes the refresh before showEmpty. Only onError closes both states. It also leaves pageNo advanced after a failed load-more, presumably because the request increments it before firing, so the next attempt would skip a page.

I'll route the rejected-login and non-zero-code paths through onError(null) so the cleanup lives in one place instead of being duplicated. In onError, when isRefresh is false, I'll decrement pageNo. I'll also correct the empty-list branches so each finishes the matching state. I should check that pageNo is really pre-incremented for load-more, and that onError tolerates a null Throwable. Tests should cover each response type and check that both indicators are finished, that pageNo is restored after a failed load-more, and that pageNo is left alone on a refresh.